The band app uploads step and sleep data to the server, but location data has no upload path yet. Location records should be posted to the server like sleep data, and the server-jobs test should confirm that such an upload comes back successful.

Right now ServerJobsTest posts a sleep record through SleepPostDao.mapperJson with a device id, user id and JSON payload. It asserts success with Urls.isResultSuccess on the retcode, then reads steps and sleep back through the get DAOs. Nothing covers location, because no DAO exists to post it. I am adding a location post DAO in the db.location package that follows the sleep post DAO, probably extending BaseDao with the same mapperJson signature, so callers and server-side parsing stay uniform. That also needs a URL entry in Urls, which I still need to look at.

In the test I post an empty JSON array for "u1" with "2" as the first argument, not "1" like the sleep post. That argument probably means a data type or a request sequence, which I should confirm. The assertion checks only that the server returns a success retcode for a well-formed but empty location list. It does not read any location back. A later test could post a real point and query it.